After a patient is edited with a new ID-card photo and saved, the test only checks that the order summary shows the service and date. It should also confirm that the edited patient is still selected and that the summary carries her updated identity number.

Right now this test in MedicalServiceJobsTest edits Sari Wulandari, saves her through AddPatientActivity, and lands back on ChoosePatientActivity. It then taps "Sari Wulandari" by hand before pressing btnChoosePatient. On OrderSummaryActivity it only checks for "Medical Check Up Dasar" and the date. That manual tap hides whether the saved patient stays selected on her own. The summary check also never looks at which patient arrived or whether the new ID number came through. So a stale selection, or a summary still holding the old number, would pass.

I'm dropping the tap so the test relies on the selection that holds after saving. I'll add "Sari Wulandari" to what the summary shows, and assert that chosen.idCardNumber equals "3174011204900002", the number from the edited card. I still need to confirm that OrderSummaryActivity exposes idCardNumber in a form the test can read, and that saving really does keep the edited patient selected. A short comment will explain why she is chosen without a tap.